The month-view thumbnail loader calls Glide through short, unclear method names, and it pulls Cancelable from an old utility package. These calls should use Glide's public builder API and the shared task package instead, so the worker reads clearly and builds against the library as other adapters now use it.

Right now `loadImage` in `MonthViewDateListWorker` chains `Glide.al(mContext).bF(imgUrl).wP().c(DiskCacheStrategy.SOURCE).b(imageView)`. Those names are unclear. The same pattern in the other workers lines up with Glide's public calls: `al` to `with`, `bF` to `load`, `wP` to `crossFade`, `c(DiskCacheStrategy)` to `diskCacheStrategy`, and `b(ImageView)` to `into`. I'm keeping the call order and the SOURCE cache strategy as they are. That way the loading behaviour stays the same: a cross-fade, with the source cached on disk.

The `Cancelable` import moves from `com.cn21.lib.util` to `com.cn21.common.task`. The other workers are moving there too, so the old package probably goes away. I still need to check that every use of `Cancelable` in this class fits the new type's interface. I don't see a good behavioural test for this. The real check is that the project compiles against the public Glide API, and a quick look that month thumbnails still show up after the change.